The downloads section of the settings list cannot show its storage-usage and remove entry. When that entry is hosted as a list item instead of inside a column, it fails rather than rendering. It should render wherever it is placed, so users can see and manage their downloads.

Case 13 of the lambda's dispatch casts p1 to ColumnScope before calling composeDownloadsUsage. That assumes the caller always passes a column scope. I want the settings list to host this content directly as its "remove" item, built through ListBuilder.addItem in place of the separate RemoveAction. The receiver there is probably an item scope from the list rather than a ColumnScope, so the cast would fail at runtime. The body reads its Context, Callbacks and usage flow from the captures and probably never uses the scope. So I widen the parameter to Object and drop the cast, rather than wrapping the call in a Column or writing a second entry point.

I still need to check that nothing inside composeDownloadsUsage calls ColumnScope members. The other cases keep their casts. The download tests exercise the store and the service. A test should also compose the settings downloads entry and confirm it renders without a ClassCastException.